In the queue benchmark, the multi-producer multi-consumer test method is still called plain `runTest`. Its siblings are `runTestMPSC` and `runTestSPSC`, and the section comment above it already says MPMC. Anyone reading the warm-up sequence or the measured sections has to look up the method to see which producer/consumer pattern `ConcurrentUnorderedBag` and `MpmcVarHandleArrayQueue` are run under. The MPMC method should be named like the others, so every call site states its concurrency model. Behaviour and output must not change. This is only about readability, the same kind of naming cleanup being done elsewhere in the project.

The benchmark has three runner methods. Two are tagged with their pattern, `runTestMPSC` and `runTestSPSC`. The third, which builds a fixed thread pool of `PRODUCERS + CONSUMERS` threads with a start latch and an end latch, is just `runTest`. The comment header above it already labels it the MPMC test method. So the name is the only place the pattern goes unstated. It shows up four times: twice in the warm-up with `TOTAL_ITEMS / 2`, and twice under the formal MPMC section with `TOTAL_ITEMS`.

I'm renaming it to `runTestMPMC` and updating those four call sites. I'm not merging the three runners into one method with a mode parameter. Their thread setups probably differ in real ways, since the SPSC one has a single producer and no division of the item count. A combined method would hide that, and it would be a behavioural refactor rather than a naming fix. Overloading or keeping `runTest` as an alias would leave the vague name around, so a straight rename is cleaner. It is a private static method, so nothing outside this class can depend on it.

There are no edge cases in the logic, because the method body, its parameters and the order of calls stay exactly as they are. I still need to search the project for other `runTest(` calls in this class so that none is left pointing at a method that no longer exists. The compiler will catch any I miss. No dedicated test is needed. Compiling and running the benchmark should give the same sequence of sections and runs as before, and any timing differences will just be normal run-to-run noise.